The utensil tests for later areas, such as the dosa tawa test for the Indian area and the freezer test for the dessert area, each carry their own copy of the steps that take the game from the main menu into a chosen level and past its task list. The shared level-start helper only knows the first area, which is why that boilerplate exists. I want one shared way to start any level of any area, and these tests to use it. That keeps the start-up sequence in one place, so a fix to it reaches every test.

Today aFinishedDishIsTakenForNewDoughAfterABurn calls startAtMainMenu. It then sets Constants.USER_CURRENT_INDEX to INDIAN_AREA and MAX_UNLOCKED_LEVELS for that area to LEVEL_INDEX + 1, and selects the level through OpponentChallengesMenu. After that it waits up to 60000 ms for the canvas to reach the engine state with an engine state other than 20, sleeps a second, and forces the engine state to 15. FreezerTest repeats the same sequence for DESSERT_AREA. LevelPlayTest.startLevel already does the menu part, but it hardcodes area 0 for both the current index and the unlocked-levels slot. That is the only reason these tests cannot use it.

The straightforward move is to give startLevel an area parameter and use it in place of the hardcoded 0. The other option is to keep a separate helper per area or leave the inline copies, but either way the start-up sequence stays duplicated. The helper's doc says it leaves the game past the task list. I still need to check that its waiting covers what the inline wait, sleep and forced engine state 15 did, since the test's recipe and utensil setup assumes play has begun.

The existing callers, aFirstAreaLevelIsPlayedToAWin and CofeeMachineTest, change to pass area 0 explicitly, and FreezerTest moves over too. In this test the synchronized block on lockobj stays for unlocking the plain dosa and paratha recipes. The imports for GallaryScreen, KitchenStoryEngine and OpponentChallengesMenu are no longer used here. Constants is still imported, probably for the area constant. The test itself should still show that a finished dish is taken for new dough after a burn, now starting through the shared path in the Indian area.